The sort order in the small-video screen is tracked with bare numbers 1 to 4, and the upload handler's switch uses bare numbers 3 and 1. The same four order codes are repeated across several screens and the small-video search service. The service reads the saved order from preferences and defaults it to 2. Nothing ties these numbers together, so a typo or a mismatch between screens would go unnoticed. I want the order types and message codes referred to by meaning instead of by number. Behaviour must stay the same, including the default order and the sort each choice produces.

Right now the small-video fragment keeps mOrderType as an int that starts at 1. Each of reorder_asc, reorder_desc, reorder_by_name_asc and reorder_by_name_desc checks it against 1, 2, 3 or 4. If the value differs, the method stores the new code, re-queries DBHelper.getAllSmallVideo with the matching "file_time" or "file_name" ASC/DESC clause, and calls refreshFileList(true). The upload Handler switches on msg.what with case 3 for total progress and case 1 for a single-file success. The meaning of those numbers lives elsewhere, in FileUploader2 and in informal comments. FileManagerFragment, SelectFolderActivity and SearchSmallVideoService repeat the same 1–4 scheme, and the service's comparator depends on the same values when it reads the saved preference.

Because the codes are shared implicitly, I want a single shared place that names them: a small OrderType holder of int constants TIME_ASC, TIME_DESC, NAME_ASC and NAME_DESC, keeping the values 1 through 4. I could switch to a Java enum, which the code's switch-and-compare style hints at. But the value is persisted as an int under SPN_SMALL_LAST_ORDER_TYPE and read back with getInt. Changing the stored type would need a migration and would risk misreading values that are already saved. Plain int constants keep existing preferences valid and leave every comparison unchanged. For the handler, I'll reference the codes FileUploader2 already uses for these messages, HMSG_UPLOAD_TOTAL_PROGRESS and HMSG_UPLOAD_ONE_FILE_SUCCESS, instead of copying them. That way the receiving side can't drift from the sender. Before relying on them I need to confirm those names exist there, are public, and equal 3 and 1.

Alongside this fragment, I'll update FileManagerFragment's comparator and reorder methods, SelectFolderActivity's default, and the service's sort. In the service, the local variable should be renamed to orderType, since it is not a field. The preference name and key should come from Cst, and the default should become OrderType.TIME_DESC, which is the same 2 as before. The preference lookup there passes MODE_PRIVATE instead of 0, which is the same value. Other places that write the saved order type probably still use literals and need a check.

The edge case that matters is persisted data. A stored 1–4 must still map to the same sort, so the constant values must never change. A test should assert that OrderType's four values equal 1, 2, 3 and 4. It should also check that each reorder method yields the same SQL order clause as before and is a no-op when the type is already current. Finally, it should confirm that the service sorts newest-first when no preference is stored.